In the geofence event preferences store, every per-entry method takes a parameter called `userUuid`. The store itself is already scoped to a user through the preferences file name, so that name misleads anyone reading or calling these methods: the value is really the id of the lock each entry belongs to. The geofence analytics code that feeds the store has the same naming, and one helper there is named for the enter time while it actually measures from the exit time. The names should say what the values are. Behaviour and the stored preference keys must stay exactly as they are.

In `GeofenceEventPrefs`, the constructor opens a preferences file named from the user's uuid plus "-quavilor.preferences.file". Inside that file, each entry is keyed by `prefixedKey`, which puts a caller-supplied id and a dash in front of a fixed constant, or leaves the key bare when the id is null. The manually-modified flag, the exit time and the enter time all go through this. The parameter for that id is also called `userUuid`, so one name carries two meanings in the same class. The file is already per user, and the per-entry id is probably the lock the geofence belongs to. The callers in `GeofenceAnalytics` pass it straight through and also use it as the analytics event label.

The fix is to rename the per-entry parameter to `lockId` in every accessor and in `prefixedKey`, and to update the Javadoc example to talk about a lock id. The constructor's `userUuid` stays, because that one really is the user. I could instead restructure the keys or split the data into a per-lock file. That would change the strings on disk, though, and would silently lose exit times, enter times and manual flags that are already stored, all for a naming problem. Keeping the exact key format (id, dash, constant) means existing data keeps reading correctly.

The edge cases should come out the same as now. A null id still produces an unprefixed key. Missing times still default to 0, and callers treat 0 as "not recorded". The manually-modified flag still defaults to false. `apply()` is still asynchronous on disk, and in-process reads still see the new value at once. Nothing here touches logic, only identifiers and comments.

A few other places need to change with it. In `GeofenceAnalytics`, the `trackExit`, `recordExit`, `trackEnter`, `recordEnter` and `trackConnected` parameters get the same rename. `elapsedSinceEnter` actually reads the stored exit time and returns whole seconds since then (and also clears the manual flag), so it becomes `elapsedSinceExit`. While I'm tidying names, I'll also clean up a few spots elsewhere: the parsed Pusher payload is a status, not a lock; the `arg0`/`arg1` callback parameters get real names; `mIsCharging` is a local, not a field; and a few temporaries that are assigned and then immediately returned can go. Any other callers of these methods probably compile unchanged, since only parameter names move, but a quick search is still worthwhile.

A test should pin down that the keys stay the same. Writing an exit time with id "abc" should land under "abc-com.quavilor.android.notification.KEY_EXITED_GEOFENCE", and a null id should use the bare constant. Values written for one id should read back for that id and give the defaults for a different id. For the analytics helper, a stored exit 600,000 ms before now should yield 600, no stored exit should yield 0, and the call should leave the manually-modified flag false.